The equipment list test builds BrisaniaEquipmentActivity from a bare intent, so it never checks that the fish page's 装备 entry actually opens it. A broken link from that entry would go unnoticed. The test should reach the list the way a user does: open the fish page from the Me tab, tap 装备, confirm the equipment screen is launched, and check the list on the screen that intent opens.

Right now equipmentIsListedWithSelection constructs its own Intent from RuntimeEnvironment's application and hands it to Robolectric.buildActivity. The adapter count and row checks pass no matter what the fish page does. A bad entry point, or extras the fish page is meant to pass, would slip through. The neighbouring tests for login and user info are moving to the same approach: start from the screen a user taps and build the next activity from the intent that screen launched.

BrisaniaFishFragmentTest already has openFromMe, which goes through the Me tab's 智钓 row and returns the bound fish page. I'll make it public and reuse it rather than copy the navigation. On that page I tap the view with id tip_text, which is probably the 装备 entry; I should confirm that id is correct. Then I take shadowOf(fish).getNextStartedActivity() and assert the component class is BrisaniaEquipmentActivity before building from that intent. With the assertion there, a wrong launch fails clearly, though a missing one still fails as a null error. The method now throws Exception because openFromMe does. The RuntimeEnvironment import is no longer needed. The existing checks on four rows and on each row's name, maker and selected mark stay as they are.